The Pangle splash adapter no longer matches the shared ad SDK base classes it is built on, and it probably won't compile as written. It overrides listener methods under names the interfaces no longer use. It reports init failure through a callback method that has been renamed. It reads its placement ID from a config field that no longer exists. When the splash view can't be built, it returns without telling anyone, so the mediation layer never hears that exposure failed. The adapter needs to build and run against the current base classes again, and it needs to report that failure.

Right now this splash adapter overrides onFailed in two anonymous listeners: one for ad loading and one for the view. It overrides onTickComplete and onTickSkip in the countdown listener. In the init catch block it calls callback.onFailure. In createNetworkAd it takes the code ID from getIntegrationHandler().sessionId.codeId. The shared listener and callback types and the integration handler have moved on. The sibling adapters are being moved to requestConfig.placementId, to onFailed for init callbacks, and to createView for SplashAssistant. So I rename the overrides to onError, onComplete and onSkip. I switch the init catch to callback.onFailed and read the slot from requestConfig.placementId. I'm keeping the @Override annotations. They are what make any mismatch with the listener types show up at compile time instead of leaving an orphan method that never gets called.

The bigger behaviour bug is in the show path. When splashAssistant.createView() returns null, the code calls getListener() and getIntegrationHandler(), throws both results away, and returns. No callback fires, so the mediation layer probably waits or times out without knowing exposure failed. I'll call callbackAdExposureFailed there with the same kind of encoded message the other failure paths use, and keep the early return so no null view gets added to the container. The Kwai, AplTick and Facebook splash wrappers are getting the same fix, so the failure behaviour stays consistent across adapters.

For verification I want a test where createView yields null. It should assert that callbackAdExposureFailed fires exactly once and that nothing is added to the ad container. I also want tests that drive the load-error, view-error, countdown-complete and skip callbacks to check each one reaches its trigger method. Skip should fire both triggerTickSkip and triggerClose. Finally, the slot code ID should come from requestConfig.placementId. Other places that still use the old handler fields or callback names still need a look.